Referrer lookups are broken. Asking for a single referrer key always gives back the default, whatever the install referrer contained, so campaign values never reach the game. The full referrer also comes back decoded one time too many, which corrupts values that legitimately contain escapes. Lookups should return the real value for a key, and the referrer exactly as received.

Right now getFullReferrer reads the stored preference and runs URLDecoder.decode on it. onReceive has already stored the value decoded, so this second pass damages it: the old comment itself notes that "%2526" is stored as "%26" and then read back as "&". The fix is simply to return the stored string as it is. getReferrerKey only prints the full referrer and returns DEFAULT for any key, so no lookup ever succeeds.

I want getReferrerKey to split the referrer into pairs on S_KEY, then split each pair on S_VALUE with a limit of 2. The limit keeps any further separator inside the value. It returns the value of the first pair whose key matches exactly, and DEFAULT otherwise. Pairs with no value separator are skipped. split takes a regex, so S_KEY and S_VALUE probably need a look to confirm they are literal-safe. A test should cover a present key, a missing key, a value that contains the value separator, and an escaped value that must not be decoded again.